The conversation-status use case still calls Java-style getters on its params and response, and it passes the request fields by their old names. Those models now expose Kotlin properties and request fields named next, update, filter and tab. The build should compile again, and behaviour must not change.

GetConversationStatusesUseCase builds a GetConversationStatusesRequest from params.getNext(), getUpdate(), getFilter() and getTab().index. It passes them under the named arguments next, updateTime, filter and isClips. It then hands response.getPremiumMediaMultiplierEvent() to the welcome settings. The params, request and response types are moving to Kotlin-style properties, and the request's constructor parameters are probably now called update and tab. Other view models are getting the same kind of accessor rewrite. As things stand, this file will not compile against those types.

I switch to property access and to the new named arguments. I keep tab = params.tab.index so the same integer is sent as before. I leave the flow's order as it is: the null-params check throws, the welcome settings update is skipped when getWelcomeSettings() returns null, and the response is emitted after that update. A test should check that each param field ends up in the matching request field. It should also check that the response is emitted whether or not welcome settings are stored, and that the multiplier event is set when they are.